The service release screen has several related problems. When the seller picks a different category, specs, the "is editor" text, and the hidden stock and price fields left over from the old category are kept. When the new category has no specs, the old attribute data stays in memory. Photos compressed in the same second get the same file name and overwrite each other. The compressed thumbnail stream is never closed. Publishing should carry only data that belongs to the chosen category and every selected photo.

When the category picker returns, the activity stores the new id in categoryid and shows the name, but it does not compare the id with the previous one. So uploadingSpecs, the text in iseditor, and the visibility of stockcontainer and pricecontainer all stay as the old category left them. I only want to reset when the id actually differs, and I use TextUtils.equals so a null categoryid on first pick still counts as a change. Re-selecting the same category must not wipe the user's work. On a real change I clear uploadingSpecs and iseditor and make stock and price visible again, since those are probably hidden only while specs are in use. Likewise, when the spec request returns res == 0, specEntities is nulled but attrEntities is not. I null it too so stale attributes can't be submitted.

In the photo loop, priname comes from a timestamp with second resolution. Several photos processed in one pass get identical names and overwrite each other. Appending the loop index i keeps the timestamp format and makes each name unique within a batch. That is simpler than generating UUIDs.

In the describe-image path, stream_tw is written by bm.compress and never closed, so the data may not be flushed before b is attached to the upload. I close it right after compress, before iscompress_tw is checked, and log any IOException rather than abort.

Tests should cover these cases:
- switching category clears specs and shows stock and price, while re-picking the same one does not
- an empty-spec response nulls attrEntities
- two photos in the same second yield distinct files